The composable lambda classes name the two parameters of their `h` override with meaningless placeholders, p0/p1 in some classes and obj/obj2 in others. Each case casts the first to `ComposerImpl` and masks the second to decide whether to skip, but the names give no hint of that. Readers have to work out from the casts and bit tests which argument is the composer and which carries the changed flags. The wanted outcome is names that state these roles, used the same way across the settings, toggle, tax and text-label lambdas, with no change in behaviour.

Today `SettingsLambda.h` takes `p0` and `p1`. In every branch of the switch on `$id`, it casts `p0` to `ComposerImpl` and reads `p1` as a `Number`. If `intValue() & 11` equals 2 and `composer.getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise, case 0 and case 1 draw the back-arrow `Icon` with different string resources. Case 3 renders `SettingsScreen`, and the default case goes on to a text call. Case 2 does nothing beyond the skip check. The logic is sound. The trouble is only that the parameter names hide what each argument is. The existing comment about "bits 11" assumes the reader already knows `p1` is the changed mask.

I name them `composerArg` and `changedArg`. The "Arg" suffix matters because each branch already declares a local `composer`, so calling the parameter `composer` would clash with that local or force a rename of every body. I also consider dropping the local and casting inline each time. I reject it: the cast would repeat inside each use, and branches that touch `composer` several times would get noisier. Keeping the local and renaming only the parameter leaves each body's shape as it is.

The same pattern shows up in `ToggleLambda`, `TaxSettingsLambda`, `TextLabelContent` and `TextLabel`. Some of those use `obj`/`obj2` instead of `p0`/`p1`, so I give them all the same two names for consistency. While I am in those files, a few field names are misleading in the same way. `TextLabelContent.contentId` really holds a string resource id passed to `stringResource`, so it becomes `labelResId`. `TextLabel.$color` is passed in the slot that now reads as a font size, so it becomes `$fontSize`. In `SalesTaxSection`, `repository` is actually a `SnackbarHostState`. The doc comments that mention these names need the same wording fixes. Whatever other classes follow this pattern probably want the same treatment, and I still need to look through the rest of the project for them.

Nothing about execution changes. The mask, the comparison with 2, the resource ids, the default flags passed to `Icon` and `SettingsScreen`, and the `Unit.INSTANCE` returns all stay exactly as they are. Case 2 should still emit nothing when it runs. The parameter types stay `Object`, so the `ProjectFunction2` override signature is unaffected. A test worth keeping pins the skip behaviour. When the changed value has low bits equal to 2 and the composer can skip, the body is skipped. With any other value, the icon or screen is emitted. That confirms the rename left behaviour alone.